The helpers for getting and setting up a RecyclerView's BindingAdapter are scattered across several `ImageLoader` classes in different packages. The calls also read awkwardly. Kotlin callers should reach the adapter directly from the RecyclerView, and every caller should go through the one `app.util2.ImageLoader`.

Right now the address list loader fetches the adapter with `ImageLoader.getBindingAdapter(binding.addrList)` and then assigns `models` from a copy of `activity.addressList`. Other callers do the same thing through `ImageLoader` classes in `wp`, `recycler`, `extensions` and other packages, and some of them use `getAdapter`. I want a single home in `app.util2.ImageLoader`. Its adapter lookup also works as a Kotlin extension on RecyclerView, so Kotlin call sites here switch to `binding.addrList.getBindingAdapter()` with a static import.

The extension probably returns a nullable adapter. I add `!!` so the code behaves as before and fails loudly if no BindingAdapter was set up, instead of silently dropping the models. Java callers still call `ImageLoader.getBindingAdapter(rv)` statically, which suggests the function is exposed through `@JvmStatic`; that still needs a check. Setup sites such as the history fragment move to `setupBindingAdapter`. A test should confirm that assigning models after setup still fills the list, and that the models are still a copy of `addressList`.